The chart indicator renderers, such as BOLL, KDJ, the time-share chart and the K-line moving-average overlay, convert dp sizes to pixels through a class whose name is unclear (`a_2.H`). It sits in a package that looks like Kotlin's reflection library. A reader cannot tell what the call does, and the renderers depend on an oddly placed class. These renderers should use the project's own shared dp-to-pixel utility. Text sizes, paddings, stroke widths and axis-label offsets must render exactly as they do now.

Right now `BollRenderer` gets every pixel measurement it draws from `a_2.H(...)`, imported from `kotlin.reflect.full`. These include the 2dp padding under the title, the 10dp gaps after the label and the title text, the 10dp threshold passed to `isOverflow`, the 11dp text size for the max/min axis values and the spanned UPPER/MID/LOWER labels, the 3dp offset to the left of `superRect.left`, and the 0.7dp line width for `drawMultiLineSeries`. The call result is assigned to `int textSize` and added to floats elsewhere, so `H` takes a float dp value and returns a rounded integer pixel count. The name tells a reader none of that. The package also suggests it belongs to Kotlin reflection, which is misleading.

The same pattern runs through the sibling renderers. `KdjRenderer` has nearly identical title and axis code. `TimeShareRenderer` sets stroke widths of 1.5dp and 1.0dp, text sizes and a 5dp label spacing this way. `KLineMaRenderer` in Kotlin calls `.toFloat()` on the result, which confirms that the return type is an int. I'll switch them all to `CommonUtils.dpToPxRounded` from `app.util`. A name that states both the unit conversion and the rounding reads correctly at every call site. Keeping it in the app's own utility package means graph code no longer reaches into an unrelated-looking package.

I could return a float so the call sites stop mixing ints and floats. But `textSize` is declared `int`, `labelSpacing` is `int`, and `KLineMaRenderer` converts explicitly. Changing the return type would change the call sites and could shift pixel positions by the rounding difference. The goal is a rename with identical output, so the replacement must keep the integer, rounded result. For the same reason I'm not touching the layout math. The `isOverflow` check, the title and value placement, and the condition that skips the plot when there is too little height all stay as they are.

The rounding needs the most care at small values. The 0.7dp line width, and the 1.0dp and 1.5dp strokes in the time-share chart, depend on how fractional pixels round at low densities. `dpToPxRounded` has to use the same rounding rule as `H` does today, whatever that rule is. I need to check that before relying on it. A different rule, such as truncation or round-half-even, could thin a line to zero or move text by a pixel on some screens. Both should probably read the density from the same display metrics, which I also need to confirm.

The change reaches beyond this file. Every renderer that imports `kotlin.reflect.full.a_2` needs the same import swap and call replacement. After that I should search the whole project for remaining `a_2` references in Java and Kotlin sources. If `CommonUtils` does not already expose `dpToPxRounded` with a float parameter and an int result, I have to add it there first. If `a_2` has no other users after the sweep, I should check whether it can go.

A test should pin `dpToPxRounded` against the current helper for the values these renderers use: 0.7, 1.0, 1.5, 2, 3, 5, 10, 11 and 30. It should run at a few densities, including low ones where 0.7dp is at risk, and assert equal integer results. A rendering check of the BOLL and KDJ panes should also confirm that the title, axis values and spanned labels land at the same coordinates as before.